TabNavigator still builds its per-tab back stacks and settings links through helpers that no longer line up with the rest of the code. SwipeSide now exposes its entries as a standard Kotlin EnumEntries list, and the tab map sizing and settings URL builder are expected to come from their usual homes. The navigator should initialise one stack per tab and resolve the settings root link against these, so it compiles and behaves the same as the other code that consumes SwipeSide.

Today the TabNavigator constructor reads SwipeSide.entryList into a variable typed as zf1, sizes a LinkedHashMap through MapBuilder.mapCapacity with a floor of 16, and walks the entries with an IndexedIterator built from that list and a byte flag. rootLinkFor sends the "settings" routeKey to fm5.buildSettingsUrl. The names zf1, MapBuilder, IndexedIterator and fm5 are unclear. SwipeSide now declares entryList as an EnumEntries<SwipeSide>, so a zf1-typed local no longer fits the field it reads.

I want the constructor to type tabEntries as EnumEntries, size the map with kotlin.collections.MapsKt.mapCapacity, and iterate with the list's own iterator() instead of wrapping it in IndexedIterator. EnumEntries is a List, so its plain iterator keeps declaration order. That order sets the insertion order of the LinkedHashMap, and every tab still gets its root-only stack. Dropping the custom iterator removes one unclear helper and needs no new code. The settings branch moves to AppUtils.buildSettingsUrl with the same empty-string argument. I still need to check that AppUtils has that method and returns the same settings URL.

The capacity floor of 16 and the null-routeKey path through TeletypecoreKt.tabRootLink stay as they are. A test should build a TabNavigator and check that stacks exist for all seven SwipeSide values, in declaration order, each holding only a TabRootEntry for its tab. It should also check that rootLinkFor(SETTINGS) gives the settings URL, that SEARCH and STARRED go through buildViewUri, and that HOME gives the core root link for the current workspace.